The plan and price selection screen calls library methods through short, unclear names such as a(), b() and E1(). Nobody can tell what price text, purchase data or token is used, or how the fragment gets its arguments. It should use the libraries' normal, readable method names. The screen, the purchase confirmation and the acknowledgement must keep working exactly as they do now.

This activity fills price rows from the store's details and clears the currency suffix. When a purchase arrives, it puts the purchase data under "signed_data" together with the order id, encodes the JSON in Base64 and sends it to ApiClient.confirmPurchase. It acknowledges the purchase token only if the response succeeds. It also passes its intent extras to the root GuidedStepSupportFragment. All of this runs through calls named a(), b() and E1(), and nothing says what each returns or sets. I map each one to the documented method it stands for: getPrice on the details, getOriginalJson and getPurchaseToken on the purchase, and setArguments on the fragment. The only goal is readable names, so I leave the logic, the comments and the order of steps as they are.

The fragments this activity hosts use the same short names for onCreateActions, onGuidedActionClicked, getActivity and getFragmentManager, so they need the same renaming at the same time. Otherwise their overrides would no longer line up with the base class. A test should check four things: a price row shows only the store price with an empty suffix; the confirmation carries the full purchase JSON and the order id; acknowledge gets the token only on a successful response; and the fragment still receives the "plan" and "price" extras.